Three problems turn up when the SDK starts and talks to the network. First, the SDK constructor rejects an app when a runtime permission is declared in the manifest but the user has not granted it yet. Such an app is correctly configured and should start. Second, a static feed request that gets a bodiless response such as 204, or whose connection is refused, never reports a static feed failure to the feed service. Listeners wait with no answer. Third, custom attributes with non-Latin characters reach the backend garbled. All three should behave correctly, and tests should hold them in place.

Right now `validatePermissions` in the app runner asks `checkCallingOrSelfPermission` whether each expected permission is granted. That mixes up "declared" and "granted". The constructor test follows the same idea: it denies INTERNET and expects the "Required Android manifest permission android.permission.INTERNET" message. A runtime permission such as ACCESS_COARSE_LOCATION, which the SDK probably lists among its expected permissions, can be declared but still waiting for the user's grant. In that case the constructor wrongly fails. What matters for setup is what the manifest requests, so I will read `requestedPermissions` from the package info with `GET_PERMISSIONS` and check each expected permission against that list. I could keep the grant check and exempt dangerous permissions instead. That would still not answer whether the manifest is right, and it would depend on knowing which permissions are dangerous. If `requestedPermissions` is null, or the package is somehow not found, nothing counts as declared, and the first required permission fails as it should.

The constructor test then needs new scenarios. Denying ACCESS_COARSE_LOCATION must now give a null constructor error. To reach the INTERNET message, I will use Robolectric's `getInternalMutablePackageInfo` to remove INTERNET from the declared array. After checking the error, I will restore the original array, so the receiver and service checks later in the same test still run against a complete manifest.

For static feeds, `HttpRestClient` calls `response.getEntity().getContent()` on every non-200 status. A 204 or 304 has no entity, so this throws a NullPointerException before any error is built. The exception ends up in the catch in `makeGetRequest`, which only prints the stack trace. A refused connection goes the same way. That is why the feed service never hears about the failure. I will treat a missing entity as a null stream, so the status error is built and posted normally with status 204. I will also make the catch in `makeGetRequest` post an `ErrorResponse` with status -1 and the exception message, using the request's event service and error action. The javadoc that says such failures post no event must change to match. Posting from that outer catch, rather than patching individual spots inside `makeGetRequestSync`, covers network and parse errors alike. I am assuming `requestStaticFeed` goes through `makeGetRequest` with `STATIC_FEED_FAILURE` as its error action, and I should confirm that.

The garbled attributes come from `new StringEntity(payload)`. That constructor probably uses a Latin-1 default, so characters such as Ω or 青 are lost before they reach the backend. Passing "UTF-8" explicitly fixes the body while keeping the JSON content type header.

While I am in these paths, I will shut down the client's connection manager in a finally after the response is read, so the connection is released whether or not the body was consumed. The SDK version properties stream in the runner also gets closed in a finally.

The tests should pin each behaviour. In the install test, after setting `team` to a value with Greek and CJK characters, the backend's stored `custom` map must eventually equal it exactly. For feeds, a local `HttpServer` on an ephemeral port answers 204 with a response length of -1, meaning no body. Awaiting `STATIC_FEED_FAILURE` must yield an `ErrorResponse` whose status code is 204. After the server stops, a second request to the same URL is refused, and a failure event must still arrive, non-null.